Button.paint passes the bare number 20 as the anchor to drawImage and drawString. Only a comment explains that this means top-left. Readers have to decode the magic number. The anchor should read as named Graphics constants so the placement is obvious, matching the cleanup happening across the other drawing code.

Button.paint draws in one of two ways. It draws the image for the current state at (x, y), or it fills a coloured rectangle and draws the label at (labelX, labelY). Both paths pass the literal 20 as the anchor, and a comment above the image call explains that 20 means TOP|LEFT. The literal is correct: Graphics.TOP is 16 and Graphics.LEFT is 4. It is still opaque, and the comment only covers one of the two calls.

I'll replace both literals with Graphics.TOP | Graphics.LEFT and drop the comment, since the expression now says what the comment said. The value is unchanged, so rendering stays identical, and no extra import should be needed because paint already takes a Graphics. The same substitution of 20 and 3 (HCENTER|VCENTER) is going through the canvas and font drawing code, so Button follows the same convention. A test only needs to confirm that buttons still draw at the same top-left positions.